Opening a singleplayer world to LAN through the mod's Minecraft compatibility wrapper ignores the game mode the player picked. The wrapper takes a game mode but never passes it on. Publishing should use the chosen game mode so joining players get what the host selected.

In MinecraftCompat, publishLan receives an IntegratedServer, a GameType and a port. It currently calls server.publishServer with MinecraftServer.MultiplayerScope.LAN as the first argument, followed by false and the port. The gameType parameter is accepted but never used, so the player's choice in the LAN dialog is silently dropped. Probably the call was written against a different publishServer signature. In the version this project builds against, the first argument should be the game mode itself.

The fix is to pass gameType straight through and keep the false and the port as they are. After that, MinecraftServer is no longer referenced, so its import goes away. Callers should already be passing the selected mode, but I still need to check that they do. The boolean result is returned unchanged. A test should publish with a mode other than the world's default and check that the server reports that mode for joining players.